GoalView still reaches into the host tool through cryptic, single-letter calls: it builds its name label and statement text through an unexplained static path, and it gets its holder and presentation through unclear accessors. Other GSN and SysML view elements are being moved to readable, named host APIs. GoalView should do the same, with identical behaviour, so it is consistent with its sibling views and easier to maintain and review.

Today GoalView makes its name label and statement text by calling `JP.co.obnevio.caddies.jomt.jsystem.c.e.w()` and `.v()`. In `createDiamond` and `createStatementText` it gets the presentation holder with `H()`, and it reads the presentation with `holder.b()`. The rest of the class already uses readable calls such as `getHolder()`, `setAlignment` and `setBorderOffset`. That leaves a few opaque spots, and a reader cannot tell what each one produces.

The sibling views, including SolutionViewElement, ContextView and JustificationViewElement, now build these elements through `AppContext.ExternalTools.createLabelElement()` and `createTextElement()`. ConstraintPropertyView also switches from `H()` to `getHolder()`. I'll follow the same mapping here: `w()` becomes the label factory, `v()` becomes the text factory, `H()` becomes `getHolder()`, and `b()` on PresentationHolder becomes `getPresentation()`. That pairing matches what the siblings do, since nameView gets a label and statementText gets a text element. It needs an import of AppContext. I could have added local wrapper helpers around the old calls instead, but that would hide the same opacity rather than remove it, and it would split GoalView from the other views.

The change is behaviour-preserving. It depends on `getHolder()` returning the same object `H()` did, which the existing `nameView.setHolder(getHolder())` call already relies on. The `PresentationHolder` cast and the "jude.gsn.statement" key stay the same. Other uses of short names in this file probably need a look as well. A test should render a Goal node and check three things: the name label and statement text appear, the statement holder carries the view's presentation, and the diamond is drawn as before.